Several local variables in the 3D course renderer carry names that misdescribe what they hold, which makes the camera code harder to read and maintain. In the zoom-at-point routine the screen-to-map result is called "camera", though it is the touched map point. In the start-point fitting loop the counter is called "quantizer", though it is a step distance along the direction to the start point. And isOverallMode stores its answer in "flyover". These should be renamed to match their meaning, with no change in behavior.

The zoom routine calls screenToMapPoint(x, y) and stores the result in a variable named camera. When the camera is not centered and the point is non-null, it sets cameraPanX and cameraPanY to the negated coordinates. The value is the map point under the user's finger, not the camera, so I'll name it touched. In the start-point fitting code, quantizer is the number of units the adjusted target moves from center toward startPoint. It runs from 0 while it is below 100, and if it reaches 100 the code falls back to panning onto startPoint itself. Calling it shift says what it does. In isOverallMode the local is assigned from isOverallModeFor, using pendingNavigationMode when pendingModeSet is true and navigationMode otherwise. Naming it flyover invites confusion with isFlyoverActive right below it, so it becomes overall.

These are pure local renames. I'll stay within each variable's scope and won't touch fields, method signatures or the loop bounds. I'll check that the name touched doesn't shadow a field or another local in the zoom method, and likewise for shift and overall in their methods. All three are method-local, so nothing else in the project needs updating.

Behavior must stay identical, so no new test logic is needed. Existing tests around zooming at a point, fitting the start point and overall-mode detection should still pass. If such tests are missing, adding one for the case where the loop exhausts all 100 steps and falls back to startPoint would protect that path later.